Reading progress stores and restores the chapter position one place off. The app treats the chapter order as starting at 1, but it should be the flat zero-based position across all volumes. Because of this, resuming from saved progress or bookcase data can open the neighbouring chapter instead of the one the reader left.

Today, when the reader opens, the target chapter is resolved first by chapterId. If that fails, chapterOrder is used as a one-based index: any value from 1 to flat.size maps to flat[chapterOrder - 1]. On save, the progress request writes order + 1 for any non-negative order. Both ends assume one-based numbering. The bookcase request in the other file is also moving to chapterid and chapterorder field names, with chapterorder as the flat position across volumes. So the app should send and read the raw zero-based index with no adjustment.

I'll save the order as is, or null when it is negative. On restore I'll index flat[chapterOrder] directly, and the bound becomes chapterOrder < flat.size so the last valid index is flat.size - 1. The existing chapterOrder > 0 guard stays. An order of 0 probably needs a second look, since it falls through to the bookmark or first-chapter branch. Tests should check that a saved order round-trips to the same chapter, that an order equal to flat.size falls through instead of overflowing, and that chapterId still takes priority.